The Robolectric tests for the about, equity, points and withdrawal pages only pass in sequence because the shared test backend reaches into Glide's private state after each test. That hack is fragile. The tests should run back to back in one JVM without it.

Today each of the four test classes (AboutTest, EquityTest, IntegralTest, WithdrawTest) runs under the stock RobolectricTestRunner, so every test boots the app's own AppApplication. Going by the comment on Backend.close, that application sets Glide's view tag id, which can be set only once per JVM. Backend.close works around this with reflection. It sets ViewTarget's tagId back to null and isTagUsedAtLeastOnce back to false so the next test's application can set the tag id again. That depends on private field names inside Glide, and it fails with a NoSuchFieldException if those names ever change.

Rather than keep patching Glide after the fact, I want one runner of our own in com.by.yuquan.app that the four classes use instead of RobolectricTestRunner. It probably controls how the application is set up under test, so the once-per-JVM tag id problem never comes up. With that in place, Backend.close only shuts down the mock server, and the ViewTarget import goes away. The Field import may still be used elsewhere in Backend, which I need to check. The test that matters is running all four classes together in one JVM and confirming that later tests no longer fail on Glide's tag id.